Reading the saved push token is unreliable. The code that should return it goes through helpers with unclear names and picks its value by a bare number that does not match its sibling loader over the same store. Both loaders should plainly return the stored push token.

Today collectFetchLoader gets the app-wide store through getMyAppDataStore2(serviceHelper, context). It wraps the data flow in g0_2 with the number 2 and awaits it with r0.k. flowFetchLoader reads the same data but passes 9. Nothing in the names says what those numbers select. I want the pushToken getter to run collectFetchLoader under runBlocking(Dispatchers.IO), so the loader has to yield the push token. I take the selector for that to be 4.

I'll get the store through the repository.context.myAppDataStore extension, which SampledFlowCollector and PagedFlowCollector already use. I'll map it with MappingFlow(…, 4) and take first(), rather than keep the unclear helpers. flowFetchLoader gets the same change so both agree, and the other store readers move off getMyAppDataStore2 too.

One edge to check is a token that was never stored. pushToken casts the result to String, so I need to look at what MappingFlow emits for a missing key. A test should write a token and confirm that pushToken and both loaders return it.